The recharge agent list item binding calls helpers whose names are unreadable: a `c_2.L` call on each agent icon, and an `i.a_2.b` call to fetch the placeholder drawable. Nobody can tell from this code what happens to the four agent icons. Other bindings in the app call the same helpers under the same opaque names.

I want this binding to read plainly. Each agent icon should be shown or hidden by its enabled flag. It should load its app icon with the `agent_placeholder` drawable as the fallback. The code should say this in words a maintainer understands.

When dirty flags 0x5 are set, the binding does the same three things for each of `ivAgent01` through `ivAgent04`. It stores the launcher in the view's tag, and a null launcher clears the tag. It passes the matching `agentNNAppEnabled` flag to `c_2.L`. It then calls `BindingAdapters.loadImage` with the app icon URL, a drawable from `i.a_2.b(context, R.drawable.agent_placeholder)`, and the two booleans `true, false`. After that it sets the amount and name texts.

The problem is readability and consistency. It is unclear what `c_2.L` does or what `i.a_2.b` returns. The `i.a_2` reference is fully qualified and has no import, so a reader cannot even trace it. Other bindings already resolve placeholders through `AppCompatResources.getDrawable(context, resId)`; the ranking item binding is one. Across the bindings, `c_2.L` is always paired with a boolean "show" flag such as `mMLiving` or `mMShowVipIcon`, which points to a visible-or-gone helper.

I'll make the engine's binding helpers available under descriptive names and call `DataBindingComponent.setVisibleOrGone` here. I'll also use `AppCompatResources.getDrawable` for the placeholder, written fully qualified like the other bindings. I considered adding a local wrapper in this file instead. I rejected it because every other binding would still carry the old names.

Some other code has to change at the same time. Every binding that imports `c_2` or `d_2` has to move over together, or the build breaks. In those bindings, `c_2.I` becomes the throttled click listener, `c_2.N` becomes the visible-or-invisible helper, and `d_2.a`/`d_2.b` become `ImageBindingComponent.loadImage`. A binding that already imports `androidx.databinding.DataBindingComponent` will probably need the engine class fully qualified to avoid a name clash. I still need to check whether any binding uses the other odd drawable lookup, like `res.DrawableResources`.

Nothing else in this block should change. The tag assignments, the `loadImage` arguments other than the placeholder lookup, the text setters and the 0x5 guard all stay exactly as they are. I haven't confirmed that `c_2.L` hid views as GONE rather than INVISIBLE. That needs a look, because picking the wrong helper would change the item's layout when an agent is disabled.

A test should bind a model with a mix of enabled and disabled agents. It should check that disabled icons are GONE, that enabled icons are VISIBLE, and that each icon's tag holds its launcher or null. It should also check that a missing app icon falls back to the `agent_placeholder` drawable.